PersonInfoView reads its custom XML attributes (title, content, clickable flag) by hard-coded positions in the styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read each attribute by its declared identity so reordering cannot break it.

Right now the constructor gets a TypedArray for R.styleable.PersonalInfoView. It then calls getText(1) for content, getText(0) for title and getBoolean(2, false) for isClickable, and a comment explains which position is which. That only works while the declared order in the styleable happens to match, and nothing checks that. Reordering, or adding an attribute before these, would swap title and content or misread the clickable flag with no error. The fix is to use the generated index constants, PersonalInfoView_infoContent, PersonalInfoView_infoTitle and PersonalInfoView_infoClickable. Those always match the declaration, so the explanatory comments can go. The false default for the boolean and the recycle right after reading stay as they are.

The sibling views PersonalItemView, PersonaWithNoticeView and ViewIndexImgFiledValuePointGo have the same pattern and get the same treatment. The attribute names in the styleable declarations still need a check against these constant names. A useful test inflates each view from XML with distinct title and content values plus the clickable flag, and asserts that each field gets the right value.